The engine download task no longer lines up with the game controller it drives. The controller's fields for the selected game, the per-game archive names, the carousel and its state flag have been renamed, and this task still reads the old names, so the build breaks. The task should work as before against the current controller: clear a stale archive, hide the icon, mark the download started and begin it, or show content or close the dialog.

Right now `run()` checks `GameFiles.isGameMissing(controller.gameIndex)`. If the game is missing, it builds the archive path from the games root and `controller.fileNames[gameIndex - 1]`, deletes any leftover file, posts `HideIconTask`, flags `gameCarousel`'s download state at `gameIndex - 1` as true, and calls `DownloadHelper.start` with `controller.downloadUrl`. If the game is present and the session's level flag for `gameIndex` is true, it posts `ShowContentTask`. Otherwise it sets `controller.cancelled = true` and posts `DismissDialogTask2`. The controller now exposes `gameId`, `zipNames`, `carouselView` and `downloading`, so every one of those reads has to follow.

I'm doing a straight rename and keeping the control flow, the `- 1` offsets between the one-based game id and the zero-based array and map slots, and the order of operations, because the sibling classes (`DownloadClickListener`, `HideIconTask`, `ShowProgressTask`, the complete and error tasks) are moving to the same names with the same shape. Adding a wrapper or accessor on the controller would only make this class differ from the rest. The one mapping I want to look at again is `cancelled` to `downloading` in the last branch. I'm treating it as the same flag under a new name, but the controller's readers of that flag still need a check to confirm it means what `cancelled` used to mean there.

A test should drive the three branches: a missing game deletes any stale archive, sets the download state at `gameId - 1`, and starts a download to the games root plus `zipNames[gameId - 1]`; a present and unlocked game shows content; otherwise the flag is set and the dialog closes.